When the paid-parking agreement check errors, or the user agrees but saving the agreement fails, the pass-registration entry shows an error and then stays open. It should close once the error is dismissed, as cancelling does, instead of leaving the user on a dead screen.

The agreement branch in `ParkingRegisterViewModel` handles three results. For `AgreementResult.NO` it emits `ParkingPassAgreementDialog`. That dialog's `onCancel` and `onClickNegative` call `finish()`, while `onFailed` calls `showApiError(null, isExceptionDialog = true)`. The `AgreementResult.ERROR` branch makes the same `showApiError` call. Probably `isExceptionDialog` only controls how the dialog looks and never ends the screen. The bridge activity exists only to run these checks and then open the registration page, so after one of these errors nothing is left for it to do.

I could call `finish()` right after `showApiError`, but that would probably close the activity before the user reads the message. Instead I'll pass `isNeedFinish = true` and let the base view model close the screen once the error is handled. I still need to check whether dropping `isExceptionDialog` changes the dialog text or style, and whether other callers rely on it.

A test should cover both paths: the `ERROR` result and the `NO` → `onFailed` path. Each should show the error and then finish. `onSucceed` should still reach `handleUnpaidResult`.